In the selected-contacts adapter, the row holder's TextView for the contact's display name is called detailView, though it is bound to the name view and only ever shows the name. The name misleads readers and should say what the field holds, matching the other adapters.

Right now the holder in the selected-contacts adapter has a TextView field called detailView. It is looked up from IdRes.name, and getView sets it to contact.getDisplayName(). Nothing else about it reads as "detail", so the name hides what the field is for. The picker adapter's row holder already calls this same view nameView. I'm renaming it to nameView, the name the layout id itself suggests and the one used elsewhere. I'm not changing the layout id or wrapping the view in anything new.

This is purely a rename. The fields removeButton, rowView and photoView stay as they are, and the photo URI handling is untouched. The field is package-private inside the holder class, so the places to update are the declaration, the findViewById assignment and the setText call. Other classes probably don't touch it, but a quick search for detailView is worth doing. No behaviour changes, so existing tests only need to keep compiling and passing. A row-binding test could still check that the name view shows the display name.